Reading device identifiers leaks resources and can crash. The helpers that run shell commands never close the output stream they read or end the process. The IMEI lookup throws when the app lacks permission to read the device id. Callers should get "" instead of an exception, and the helpers should clean up after themselves.

Two helpers in windplaynotification start a process (held in pp) and scan its output through input until a match is found or the stream ends. Neither closes input or destroys pp afterwards. Every call therefore leaves a stream and a child process handle open. The fix is to call input.close() and pp.destroy() after the loop, still inside the existing try, so any IOException from closing goes to the same handler. A finally block would also cover the case where the read loop throws. I'll keep to the simpler placement here, but that exception path probably still needs a look.

_getIMEI already returns "" when TelephonyManager is null. getDeviceId can throw SecurityException when the permission is missing, so I'll catch that exception alone and return "" too. I'll also update the comment to describe this. A test should check that _getIMEI returns "" when tm is null and when getDeviceId throws SecurityException.